The render-engine control interface has misleading method names. `start()` actually clears renderer caches, and `loadUrl(url)` actually sets the user agent. Callers read as though a URL is being loaded or the engine started. Method names should match what the calls do, so the spider state code is readable and correct-looking.

Today `PageRendererControl` exposes `start()`, `resize()` and `loadUrl(String)`. `PageRendererProxy` forwards `start()` to `PageRenderer.clearCaches()` and `loadUrl(url)` to `PageRenderer.setUserAgent(url)`. Its own comment warns that each method calls a differently named static. So in `ActiveState`, the RENDER-mode setup passes the user-agent string to `loadUrl`, and `onClear` calls `start()` when it means to wipe caches. The behaviour is right but the names lie. Anyone reading the state code would think a page is being fetched or the engine restarted.

I'm renaming the interface methods to `clearCaches()` and `setUserAgent(String userAgent)` so they line up with the statics. I prefer this to wrapping with extra aliases, since aliases would keep the confusing pair alive. Every implementer and caller has to follow: `NoOpPageRendererListener`, the proxy (dropping its warning comment), `ActiveState`, and `SpiderPausedState`'s clear path. Other callers probably exist and still need a search. Nothing changes at runtime. A test should check that the proxy's `setUserAgent` and `clearCaches` reach the matching `PageRenderer` statics.